The generated view binding classes, such as the renewal list binding and its siblings for the number switcher, share screen, main activity, header and sender item, look up each child view through a `ViewBindings` helper under a name that probably does not match the lookup method the view binding support library exposes. The bindings need to resolve their child views through the library's actual lookup call, so the project builds and every binding's `bind` works as before.

Inside the `missingId` labelled block of `RenewalListBinding.bind`, each required child is found by assigning its `R.id` to `id` and calling `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the block so the error path can report the ID. This covers `date`, `detail`, `emptyPlaceholder`, `guideline`, `loadingBar`, `recyclerView` and `subscriptionRenewalHeader`. The call name is probably the problem. The support library's helper is likely `findChildViewById`, so `findChildView` either does not resolve or refers to something that is not meant for this lookup. I still need to check the library version the project uses to be sure of the exact signature.

The fix is to call `findChildViewById` with the same arguments and keep everything else the same. That means keeping the `id` bookkeeping, the null checks, the `break missingId` flow and the field order, so the first missing ID is still the one reported. I could add a local wrapper named `findChildView` that delegates to the library. I prefer not to, because it adds indirection and can drift from the library, and the call is generic, so the typed locals still infer correctly. The `contentLayout` cast of `rootView` does not use the helper and stays as it is. The comment saying the `Guideline` is required like any other child still holds.

The same rename has to happen in every binding that uses the helper: number switcher, share fragment, main activity, header and sender item. That includes the `icon` lookup that uses a fully qualified R class. A test should inflate each layout and bind it successfully. It should also bind a root missing one ID, such as `guideline`, and check that `bind` throws and names that ID.